Looking up polls by global poll id (poll id plus chat id) goes through a join against messages_table and treats the poll id as a message id. The lookup should instead match a poll's own pollId and chatId, so results depend on the poll rows themselves.

Right now _getPollsByGlobalPollId selects from polls_table and messages_table together. It joins on internalMessageId and filters on messages_table.chatId and messages_table.messageId, so the pollId argument is really compared against a message id. That ties poll identity to message rows, and a poll whose message row is missing or differs never turns up. I want the query to filter directly on the poll entity's pollId and chatId columns. This assumes the PollDto table carries those columns, which I should confirm. Those columns are not unique, so returning List<PollDto> still makes sense, and an unknown id still gives an empty list. I'll update the class comment and the method comment to say this.

The poll table is being referred to as PollDto rather than polls_table, and PollDao's query changes to match. Room resolves table names case-insensitively, so "polldto" in lowercase works, but any other query that still names polls_table needs a look. A test should insert several polls that share a pollId and chatId and expect all of them back. It should also check that a mismatched chatId, or an id that exists only as a messageId, returns nothing.